The presenters and the data importer keep their GameRepository in a field called queryProvider. That name no longer fits what the object is, and it misleads anyone reading or testing the code. The field should be named after its type across the app and its test helpers, so readers see at once which repository each class depends on.

In DiceItemsPresenter the injected GameRepository is stored as queryProvider. loadItems, the save path and deleteItem all go through it: itemsByDice, insertItem, updateItem and deleteItem. The name probably dates from before the class became a repository. The same field name appears in DataImporter, MainPresenter, GamePresenter and PlayersPresenter. A plain rename to gameRepository is enough. The constructor parameter and field are one declaration, and construction is positional or injected by type, so callers should not break. I still need to check for any named-argument call sites.

The catch is reflection. A test helper, repoOf, looks up the field with getDeclaredField("queryProvider"), so it must switch to "gameRepository" in the same change or the tests fail at runtime rather than at compile time. I'll search for other string references too. MainPresenter's observePremium and showAdIfNeeded get clearer names while I'm there. Existing tests that reach the repository through repoOf should keep passing and confirm the lookup.